Typing a very short cheat command in chat breaks the client. A bare letter such as "x", or a prefix with no number after it, crashes the command handler with an exception instead of being quietly ignored. Any chat text that does not fully match a cheat command (too short, or missing its number) should do nothing: no change to the character's position, level or timing settings, and no chat reply. This matters because players can type such short messages by accident, and a single stray character should never bring down the client.

Each two-letter cheat command in `CheatCommands` is checked the same way: lowercase the command, test `charAt(0)` and `charAt(1)`, then take `substring(2)` and pass it to `isDigits`. No length check comes before the `charAt` calls. A one-character command like "x" throws an index exception as soon as `charAt(1)` runs. That affects the xu, xd, xl, xr, td and tg branches. Java's `&&` short-circuits, so a "t" command never reaches `charAt(1)` in the x checks, but "x" reaches it first.

The second problem sits in `isDigits`. It starts with `result = true` and only sets it to false when it finds a non-digit. An empty string therefore counts as digits. So "xu" passes the prefix test, gets an empty `number`, and `Integer.parseInt("")` throws. The single-letter-prefix commands earlier in the method, such as the one that shows `labelAt72`, probably go through the same `isDigits` check. If so, a bare "s" would hit the same empty-parse failure. I still need to check how those branches pull out their number.

I'll fix both causes where they start, not wrap the whole handler in a try/catch. Catching the exception would also hide real mistakes and would make the "no effect, no reply" rule depend on where the throw happens. First, `isDigits` should start from `number.length() > 0`, so an empty string is rejected. That fixes every caller at once, including the single-letter commands. Second, every two-letter branch gets a `command.length() > 1` guard in front of its `charAt` tests. Thanks to short-circuiting, nothing after the guard runs on a short command. I'm keeping the existing style of repeated inline conditions instead of pulling out a shared prefix helper, so the fix stays small and easy to review.

Edge cases: "xu" with no digits now fails in `isDigits` instead of parsing. "x" and "t" now fail the length guard. Inputs the tests already cover, like "tg-5" and "xu1 ", still get rejected for a non-digit character, because the loop in `isDigits` is unchanged. A command that is exactly the prefix plus digits still works as before. Overflow of very long digit strings in `parseInt` is a separate issue and I'm not tackling it here.

In the chat commands test, the block that sends malformed commands and then asserts nothing changed should also send "s" and "x". Those two inputs cover the single-letter prefix with an empty argument and the two-letter path with a too-short command. The existing assertions already check the right things: the player's level, `CheatCommands.stepDelay`, and the size of the `ChatOutput` log all stay unchanged. The inputs just need to run through those same assertions without throwing.